The notify-me listener contract for product add-to-cart strips is being loosened: results may now arrive as a list of any element type, or as no list at all. This view no longer matches that contract. It should keep forwarding notify-me results to its interaction, passing on only the real action items, and a missing list should be handled cleanly. The update/add buttons should still bind exactly as they do today.

Right now `InteractionNotifyMeAdapter` overrides `onListResult` with an `ArrayList<ActionItemData>` parameter. Once `ListResultListener` takes `ArrayList<*>?`, that override stops matching. I could cast unchecked to `ArrayList<ActionItemData>`, but a list holding anything else would then fail later, far from this adapter. Using `filterIsInstance<ActionItemData>()` drops foreign elements, and a null list forwards as null. That produces a `List`, not an `ArrayList`, so `onTypeProductAtcStripNotifyMeClicked` probably has to accept a nullable `List<ActionItemData>`, and its implementors need a look. `ProductAtcStripView` has the same listener shape and needs the same treatment.

In the button-binding block I check `data?.updatePreviousCustomisationButtonData` and `data?.addNewItemButtonData` for null, then read them again inside the branch. Because `data` is a property, the compiler does not smart-cast those reads, so `ImageWithOverlappingTextBinder` still gets nullable values. I will read both into locals once, check the locals, and pass them on. The behaviour stays as the comment says: both present binds both, and either missing binds neither.

Tests should cover three cases: a mixed list forwards only the `ActionItemData` entries, a null list forwards null, and button binding still depends on both values being present.